In TrxVisitor, the private helper that loads a not-yet-registered class through _loader is called weave. It does not weave anything: it only reads and scans the class so its hierarchy is known. The name misleads readers and should say what the method does.

When _regscan.isScan(name) is true but isClass(name) is false, TrxVisitor calls a private method named weave with name plus ".class". That method opens the resource through _loader and feeds it into the registry. Per its comment, scanning climbs the hierarchy recursively, skips empty content and closes the stream even on failure. Nothing in it transforms bytecode, and in a visitor that does real weaving this name suggests a rewrite where only a registration read happens. I want to rename it to scan, which matches the isScan check guarding the call and the comment's own wording. I'm keeping the body exactly as it is.

The method is private, so the only caller to update is probably the single site in this class. I'll still search the file for any other use. The same naming cleanup is happening alongside: the send parameter becomes socket, isAlive becomes clearDead, and the rotations get full names. No behaviour changes. The existing tests should still pass: an unregistered scannable class gets read before getImplement runs.